The A4A status view model calls the reactive library through opaque one-letter methods such as `.a(...)` and `.j()` rather than the public RxJava 1 and interop names. It is unclear what each call does: which one switches threads, which one hides the subject, which one subscribes. The calls probably also fail to resolve against the library API the build uses. Every call should use the library's real method names and keep today's behaviour: values delivered on the main thread, subjects exposed only as plain observables, and vehicle status subscriptions tracked for cleanup.

The view model keeps several relays and subjects: odometer, average speed, average consumption, location availability and the screen subject. The getters for mileage, speed, consumption and location availability each call `a(schedulerProvider.mainThread())` and then `j()` on the subject. From the arguments, the first call is clearly the hop to the main-thread scheduler, and the trailing no-argument call hands back a plain `Observable`. `getRouteEvents` only calls `j()`. Further down, both the event stream and the single built from `vehicleStatusRepository.getVehicleStatus(...)` are subscribed with `a(statusAction, errorAction)`, and the result goes into the `CompositeSubscription`. The repository single is bridged with `RxJavaInterop.a(...)`.

These names don't tell a reader anything. They probably don't match the public RxJava 1 surface either, so the file is hard to maintain and likely doesn't build against the real artifacts. The neighbouring view models and `TripProviderService` are being moved to the public names: `add`, `subscribe`, `compose`, `map`, `flatMap` and `Single.just`. This class should follow the same convention.

The mapping comes from each call's arguments and return type:
- a scheduler argument means `observeOn`
- the no-argument call returning an `Observable` is `asObservable`
- two `Action1` callbacks returning a `Subscription` is `subscribe(onNext, onError)`
- converting the repository's single into the v1 `Single` is `toV1Single`, the same interop call `TripProviderService` uses

I considered wrapping these in small helpers or moving to another threading approach, but that would change structure for no gain. Renaming in place keeps the ordering intact: `observeOn` before `asObservable`, and both subscriptions still added to `subscriptions`.

A few edge cases matter here. `locationAvailableSubject` is a `BehaviorRelay`, so `observeOn` has to resolve on the relay's `Observable` base. That should hold for the v1 relay, but it needs a check. `asObservable` must stay in place, because dropping it would let callers cast back to the subject and push values in. `getRouteEvents` deliberately has no `observeOn`, and I keep it that way. The `Single` in the status path is a raw type, so `subscribe(Action1, Action1)` has to bind to the v1 `Single` overload and not to something else. The local variables and their declared types stay exactly as they are.

Elsewhere, other files still use single-letter calls. For example, `BCODestinationsListViewModel` still has `Observable.a(...)` combining location and vehicle units, and those remaining spots need a look so the codebase ends up consistent.

Tests should pin down four things:
- With a test scheduler provider, the mileage, speed, consumption and location getters emit on the scheduler returned by `mainThread()`.
- The observable from `getRouteEvents` replays screen events but cannot be cast to the underlying subject.
- Requesting status for a vehicle subscribes once, passes the vehicle's license plate to the repository, and routes a repository error to the error action.
- Clearing the composite unsubscribes both subscriptions.